Cursors opened in the production days screen are closed only when a query actually returns a row. When a lookup comes back empty, for example a day with no stored settings, a sync with nothing to push, or a delete with no matching record, the cursor is left open. This leaks database resources and can trigger Android warnings about cursors that were never closed. Every cursor should be released no matter what the query returns.

In ProductionDaysFragment, several methods query the database, check the cursor, and then work with the row inside that check, typically a moveToFirst-style guard. The only close() call sits inside that block. This covers copying day settings into preferences, reading cameraReportMode before the camera log opens, the sync-info dialog path and the Firebase updateChildren push. Whenever the guard fails, the cursor is simply dropped without being closed. One path, the one that builds and shows okCancelDialog, probably closes its cursor later from a dialog callback, so there I only want to close it in the branch that is not taken.

I could rewrite each method with try/finally. The sibling fragments are getting the same fix in a lighter style, though, so I'll match them. Where the success path is straightforward, I move close() after the guarded block under a null check. Where the success path already manages the cursor, I add an else branch that closes it. The null check matters because a query can return null.

I need to be careful not to close a cursor twice. The okCancelDialog path must keep its existing handling, and the else branch only runs when that path is skipped.

A test should run each path against an empty result and a null cursor and confirm nothing is left open and nothing throws. It should also confirm that the populated paths still behave as they did before.